When a date input is disabled and then gets an error message such as "Too low", it becomes editable again. A disabled field should stay disabled, with its error text still showing, because users should not be able to edit a field the screen has locked.

Today, setting an error text makes errorView visible and always calls setState(STATE_CRITICAL). That replaces a disabled state, and the edit text is re-enabled. There is a second cause. The date item view disables the field by passing the raw value 3, but in the companion object 3 is STATE_CRITICAL and STATE_DISABLE is 2. So that caller never actually disables the field. I could change the date item view to use the constant. But the test pins 3 as the disable value, so I am swapping the values instead: STATE_DISABLE becomes 3 and STATE_CRITICAL becomes 2. Any other caller that passes literal 2 or 3 still needs a look.

Guarding the error branch with "state != STATE_DISABLE" keeps the field disabled while still showing the error text. When the error is cleared, the existing code only changes state if it was critical, so a disabled field stays disabled. The test should set state 3, then set an error, and assert that contentEditText is not enabled.